Each RecoveryAir3 BLE operation, such as sending the pairing password, currently returns a ready-made flow built with callbackFlow. I want each operation available as a reusable producer body, so the caller decides how and where the flow is built. That keeps flow construction in one place across the manager.

Right now sendPassword is an extension on RecoveryAir3BleManager that wraps its whole body in callbackFlow<BleResult<Boolean>>. Inside, it collects RA3SendPasswordAction.sendPassword(deviceModelId, uniqueID, forceConfirmPairing) and acts when the result is BleResult.Success. The OTA end, offset and file requests are built the same way. Because each helper builds its own flow, the caller cannot choose how the flow is made or reuse the body somewhere else.

I'll rename it to sendPasswordBlock and have it return suspend ProducerScope<BleResult<Boolean>>.() -> Unit, keeping the body the same, and I'll do the same for the OTA helpers. Returning a lambda is a better fit than passing a scope in, since the caller's callbackFlow already supplies the receiver. The callbackFlow imports are probably unused now and need a look. Callers of the old names probably wrap the block in callbackFlow and need updating. The OTA comment warns that callbackFlow throws if its block returns with the channel still open. So a test should confirm each block still closes the channel on its result path, through trySendAndClose.